Two image helpers crash on inputs they should tolerate. Compressing a file with a sample size throws an NPE when the file cannot be decoded as an image, for example when it is missing or corrupt. It should report failure instead. The same helper can also leave its output stream open when a write fails. Taking a long screenshot of a RecyclerView can crash while cropping the header bitmap. It can also put null entries into the bitmap cache. Screenshots and compression should fail gracefully, not take down the app.

In `compressFileWithSampleSize`, `BitmapFactory.decodeFile` returns null when the path is not a decodable image. The code then calls `bitmap.compress` on it straight away and crashes. The function already returns a Boolean and returns true on success, so returning false when decoding yields null fits the existing contract. Writing also opens a `FileOutputStream` and closes it by hand only on the happy path. If `write` throws, the stream leaks. Wrapping it in `use` closes it on every path, and the existing catch still logs the exception. `flush` stays in place, which is harmless.

In `shotRecyclerView`, the header bitmap is re-cut with height `b.height + adapter.headerLayout.top`. If `top` is positive, that height is larger than the source bitmap. `Bitmap.createBitmap` rejects a region that runs past the source height, so it throws. Taking the `minOf` of the source height and the adjusted height keeps a negative `top` shrinking the crop as before and caps the positive case at the source height. The neighbouring comment should say the height is adjusted and capped, not extended. I also only put the bitmap into `bitmapCache` when it is non-null. A null value probably fails at `put` anyway, and the drawing loop should probably tolerate a missing key; that still needs a look.

Tests should cover three things. Compressing a nonexistent or non-image path returns false without throwing. A header whose `top` is positive produces a bitmap no taller than its source. A negative `top` still trims the height.